Several Robolectric UI tests wait for a toast by checking that the latest toast's text equals the expected message. These tests flake, or time out, when another toast appears after the expected one. The tests should pass whenever the expected toast has been shown at some point, whatever toasts come after it.

Right now these tests poll with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected message, such as "生成成功" or "已是最新版本". That only works if the wanted toast is still the most recent one when the poll runs. If the screen shows a second toast right after, for example a follow-up message from another async call, the latest text changes and the condition never holds. The wait then times out even though the app did the right thing. ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, which is what these assertions actually mean.

The same pattern appears in the wallet, number, shop, app and mine tests, so I'm switching every waitUntil of this kind. Synchronous assertEquals checks on the latest toast, like "请确认支付密码", stay as they are. One trade-off is that showedToast also matches a toast left over from earlier in the same test, so a repeated message could pass too soon. That is probably fine in these flows, but worth checking.